The update downloader takes any server reply as the package. If the download URL returns an error such as 404, the error body is written to disk as the APK and reported as a completed download, so the app may try to install it. A failed HTTP status should come back as a download error, leave no file behind, and be covered by a test.

Right now FileDownloader's onResponse opens the response body, creates the target directory and streams the bytes into dirPath/fileName. It never checks the status code, so a 404 page ends up saved as the APK and onComplete is called with that file. The fix belongs at the start of onResponse. If response.isSuccessful() is false, I close the response, call listener.onError with an IOException that carries the HTTP code, and return before any file is created. That way a bad response never writes a stray file. Checking the file's size or contents afterwards would be weaker, because a 404 body is not empty. While I'm in this class, the response from the earlier synchronous execute() is never closed, so I close it too. ApiClient's non-successful branch has the same leak and needs a close before onFailure.

The test in UpdateTest asks the stub BackendServer for a package it doesn't have, download/none.apk under the "king" directory. It records whichever callback fires last in an AtomicReference and waits until one of them fires. It then checks that the result is an Exception rather than a File, and that no none.apk exists in the directory. That pins down both halves of the contract, the error callback and the absence of a file. It probably relies on the stub answering unknown paths with a 404.